The device-info method in the main tab activity reuses the local name `v` for two unrelated floats, the total RAM read from the memory info string and the available memory from ActivityManager. The storage total is also called `totalStorage2`, which suggests a "first" value that doesn't exist. The names hide what each value means and make the method hard to read. Give them descriptive names without changing any computed values or output strings.

The method builds a digit string, parses it with Float.valueOf, divides by 1000 twice and sets ram to that value plus "GB", all in a float called `v`. Later, outside that try block, it declares another float `v` for outInfo.availMem, divides by 1000 three times and assigns the result to rom. The second declaration compiles only because the first `v` is scoped to the try, and it still reads like the same variable. In the StatFs block, blockSize times blockCount goes into `totalStorage2`, a suffix with no matching first value. I'll rename these to totalRam, availableMem and totalStorage. That reflects what each holds and keeps every expression and assignment the same.

I'm not touching the unit math here. Dividing by 1000 instead of 1024, or assigning available memory to a field called rom, might deserve a separate look, but mixing that into a rename would change visible output. Each name is local to its block, so there are no outside references to update, though a quick search for a shadowing clash with a field named totalStorage is worth doing. No test needs new behaviour. A check that ram, rom and memoryTotal keep producing the same strings is enough to confirm the rename is purely cosmetic.